If the `mbs.da.core.apis` configuration is missing the `da.api` or `hdm.api` key, the bundle throws a NullPointerException during activation and fails to start. An incomplete configuration should not break startup; the bundle should start with HDM support turned off.

The activator looks up the configuration with pid `mbs.da.core.apis` through the ConfigurationAdmin and reads its properties. It then casts `props.get("da.api")` and `props.get("hdm.api")` to Boolean and unboxes them. If either key is absent, `get` returns null and unboxing throws. The existing comment already says the bundle then fails to start. The intent is that HDM support is on only when `da.api` is false and `hdm.api` is true, so any other state, including a missing key, should leave it off.

I'll compare each value against `Boolean.FALSE` and `Boolean.TRUE` with `equals`. That treats null as "not matching" and gives the right answer with no separate null checks or try/catch. One side effect is that a non-Boolean value, such as the String "true", now counts as not matching instead of throwing ClassCastException. That is probably acceptable, but it is worth a look at how the configuration gets written. Tests should cover each key missing on its own, both missing, and the false/true case that turns support on.